The public load methods on KsAdManager have numeric suffixes that carry no meaning: loadDrawAd2, loadContentPage2, loadInterstitialAd2 and loadRewardVideoAd3. Callers have to remember which number goes with which method, and the suffixes suggest variants that may not exist. The same naming shows up in the other ad loaders and ad model classes. The wanted result is that these methods are called by plain names (loadDrawAd, loadContentPage, loadInterstitialAd, loadRewardVideoAd), with their behaviour left unchanged.

In KsAdManager, four public entry points carry suffixes: loadDrawAd2, loadContentPage2, loadInterstitialAd2 and loadRewardVideoAd3. Each one calls initSdk with AdConfig.ksAppId and then stores posId. All except the content page also store the listener. Nothing in the names tells the reader how these differ from an unsuffixed method, so the suffixes only add noise. The same pattern is being cleaned up at the same time in PtgAdLoader, in BaiduAdLoader.init, and in the QmAd getters together with their caller in RewardVideoCallback.

I am doing a straight rename and leaving parameter lists and bodies alone. I could instead add unsuffixed wrappers that delegate to the old names. That would keep two names for the same thing, which is exactly the confusion being removed. The risk is a name clash: if KsAdManager already has a method named loadDrawAd, loadContentPage, loadInterstitialAd or loadRewardVideoAd with the same parameter types, the rename will not compile. If one exists with different parameters, it becomes an overload and callers may resolve to the wrong one. I need to check the class for existing methods with these names before renaming.

Every call site of the four old names has to be updated, since any I miss will fail to compile. I also need to look for reflective or string-based lookups of these method names, because the compiler will not catch those. A test should call each renamed method and confirm it still initialises the SDK and passes results to the callback it is given, as before.